The four-argument constructor of SpaceItemPositionDecoration applies its spacing to the wrong sides. For example, (1, 2, 3, 4) gives top 1, bottom 2, right 3, left 4. Each argument should apply to the side its parameter name says, so that item spacing in a RecyclerView comes out as callers expect.

Right now the constructor taking leftSpace, rightSpace, topSpace and bottomSpace assigns them crosswise. leftSpace goes into mTopSpace, rightSpace into mBottomSpace, topSpace into mRightSpace, and bottomSpace into mLeftSpace. The comment there even documents this mapping as if it were intended. Anyone reading the parameter names gets the wrong sides. The fix is to assign each field from the parameter of the same name and drop the misleading comment. I'll keep the note that mSpace stays 0, and type stays ALL. I'm not reordering the parameter list to match the old behaviour, because the names are the public contract and callers reasonably trust them.

Existing callers of this constructor may have worked around the swap by passing values in the crosswise order. Those call sites probably need a look and may need their arguments reordered, or their spacing will now shift. A test should build the decoration with four distinct values, such as 1, 2, 3, 4, and assert that left, right, top and bottom each equal their named argument.